Our runnable dispatcher still carries two actions that belong to bundled libraries rather than the app: id 1 calls into room's query interceptor to report a deferred transaction start, and every id outside 0 to 6 treats its target as a gRPC stream listener. Those libraries run this work themselves, so the app copies only tie us to library internals. The dispatcher should keep just the app's own actions (toolbar, fragments, camera) and drop the library ones.

Right now `BackNavigationRunnable` switches on `taskId`. Id 0 collapses a `Toolbar`, id 1 casts to `QueryInterceptorDatabase` and passes "BEGIN DEFERRED TRANSACTION" to its `queryCallback` with no bind arguments, ids 2 to 5 drive app fragments and engines, id 6 handles a `CameraHandler` and hides its `loadingView`, and the `else` branch casts to `StreamListenerHolder` and calls `listener.onReady()`. The room and gRPC branches repeat work those libraries already schedule for themselves, and they are the only reason this class depends on room. The same cleanup is happening across the sibling dispatchers (`SwitchRunnable`, `DelayedShowTask`, `DelayedAnimationStarter` and others), so this class should match them.

I will drop the id 1 branch and the `StreamListenerHolder` fallback, and fold the camera case into `else` with a comment marking it as 6, which leaves no separate branch for an unreachable id. I will also remove the `QueryInterceptorDatabase` import and rewrite the class comment. The catch is that id 1 and id 7 or higher now reach the `CameraHandler` cast and throw `ClassCastException` if anything still passes them. I still need to check every place that builds this runnable and make sure none uses those ids. A test should confirm that ids 0 and 2 to 6 behave as before, and that 6 and any higher id both go to the camera path.